In the question screen, the private helpers that reveal the add-question panel and start its slide animation are named after a grid view. They actually work on the add-button panel, so the names mislead anyone reading the code. They should describe what they do, with behaviour kept the same.

Today the else branch calls gridViewShow. That method hides mIv_add_question, makes mRl_add_btn visible, and then calls setGridViewAnimation with R.anim.slide_from_right. setGridViewAnimation loads the animation, sets fill-after and applies mAnimTime as the duration. Nothing here touches a grid view. The names are probably left over from an earlier layout, and they send readers looking for a grid that is not involved. I am renaming both helpers after the add panel, to showAddPanel and startAddPanelAnimation. The surrounding structure of this method pair, including the comment on ordering, stays as it is.

Because the rename must not change behaviour, I need to find every caller of the animation helper. A hide path that passes a slide-out animation probably exists and needs the new name too. The compiler will catch any caller I miss, since both methods are private to this class. There is no new logic to test. A test should check that after the panel is shown, the add icon is GONE, the panel is VISIBLE, and the slide-in animation runs with mAnimTime as its duration.